The live player screen calls the blankj utility library through single-letter class and method names such as af, c, q and y. It is impossible to tell from reading the screen which call shows a toast, which changes the status bar, which checks the keyboard and which checks the screen orientation. The same problem exists in the playback, search, comment and user-info screens. I want every one of these calls to use the library's readable utility names, with behaviour unchanged, so the player code can be reviewed and maintained.

Today the live player activity reaches the blankj utilities through classes named af, c, q and y, plus an inner type q.a_2 with a method a(int). From the call sites I can map each one. c.b(this, 0) runs at the start of createContentView, before the keep-screen-on flag is set, so it is the status-bar alpha setter. y.f() decides whether the star guide is shown or dismissed, so it is the portrait check. q.c and q.b in onConfigurationChanged check and hide the soft input. q.a(this, listener) registers the soft-input-changed listener. af.a shows a short toast in onSuccess. NetworkUtils is already imported under its real name, but it is called as b(), which is the connectivity check.

The cause is simply that these names say nothing. Nothing is functionally broken. The fix is to point each call at its descriptive counterpart: BarUtils.setStatusBarAlpha, ScreenUtils.isPortrait, KeyboardUtils.isSoftInputVisible, hideSoftInput and registerSoftInputChangedListener, ToastUtils.showShort and NetworkUtils.isConnected. The listener field becomes a KeyboardUtils.OnSoftInputChangedListener that overrides onSoftInputChanged. I could add a local wrapper class with friendlier names around the existing calls, but that would leave the opaque names alive underneath and add a layer for nothing. Calling the library's own names directly is the smaller and clearer change.

One thing needs care. The listener is called screenListener and its parameter is called orientation, yet its type is a soft-input listener. It cancels the menu dialog when the value is 0 and the dialog is showing. I keep that condition and the field name exactly as they are, because this task is a rename only. Whether the listener should really be about orientation needs a separate look. The other behaviour to preserve is in the live-selection handler. setSelectedLiveInfo runs before the connectivity check, so the selection is stored even when offline, and loadLiveDetail runs only when connected. I only swap the method name there and leave the order alone.

The same single-letter calls appear in the playback player activity, search activity, comment view and user-info activity. They need the same mapping, and the search screen's LoadSir calls also need their readable names, LoadService.showCallback, showSuccess and LoadSir.getDefault().register. The comment view uses q.a(editText) and q.b(editText), which map to showSoftInput and hideSoftInput on a view. Some comments in the playback activity name NetworkUtils.b() and y.f(), so those should be updated too, or they will point at names that no longer appear. Other files that use these utilities probably need the same treatment.

There is little to unit-test beyond the project compiling against the descriptive names. A check on the live player should confirm that onSuccess shows its message as a toast. It should also confirm that the guide becomes visible in portrait and is dismissed otherwise, that a configuration change hides a visible keyboard and cancels an open menu dialog, and that an offline selection is stored without requesting the live detail.